The Camera class still uses the old scene-graph member names (m_parent, base), the old orientation setting (Settings2.rotation), and the old bounds type (BoundingSphere) for frustum tests. The rest of the engine now uses the renamed API. The camera needs to match it so the project builds and the camera behaves like every other render node.

Camera.refresh duplicates the world-transform update that every node runs. If the node has a parent, it multiplies the parent's worldTransform by its own local matrix into worldTransform. Otherwise it copies the local matrix. It then derives worldPlanes, position and nearPoint from the result. RenderNode and SceneGraph now read the parent through parent and the local matrix through localTransform, so Camera has to use the same names. Otherwise it no longer compiles against its base class. I keep the duplicated logic inline rather than calling super.refresh, because RenderNode's version goes on to compute a bounding scale from the axes, which the camera doesn't need.

The screen-rotation switch reads Settings2.rotation. It probably should read GameData.layout now, since screens already use GameData for screen dimensions. The case values stay as they are. isInFrustum should take Bounds, assuming that type still exposes center and radius, which the plane loop depends on; I still need to confirm this. A test should check that a child camera's worldTransform equals the parent transform times the local one, that a root camera's equals its local transform, and that sphere culling against the six planes gives the same results as before.